The options dialog's input handling is hard to read and easy to break. Its dialog ID, the key codes it switches on (select, left, right, up, down, clear), the event codes it reads from its button list and sends to the main handler, and the top volume all appear as bare numbers such as 1 to 6, 4, 10 and 5. Neighbouring dialogs are moving to shared names for these codes, and this one should follow. The code should say what each value means, so a reader can check it against the other dialogs. Behaviour must stay exactly as it is.

Right now CtrlOption sets ID to 10. Its key() switch uses case 2 to step volume down or toggle vibration, cases 3 and 1 to step volume up (select at volume 5 wraps to 0, and select on row 1 opens popup 52), 5 and 4 to move the row, and 6 to call m.ctrlKeyHandler with event 4 to close. point() turns a tap outside the panel into key 6. It turns a list event of 1 into key 1. Each number only makes sense if you know two separate code tables: key codes and control events. In key(), 4 is "up" as a key but "close" as an event. That overlap is exactly how a wrong number slips in.

I'll use the def constants that CtrlList, CtrlHelp, CtrlDialogBox and CtrlScrollList are switching to: MC_KEY_SELECT, MC_KEY_LEFT, MC_KEY_RIGHT, MC_KEY_UP, MC_KEY_DOWN and MC_KEY_CLEAR for keys; SELECT and CLOSE for events; and ID_OPTION for the dialog ID. The volume ceiling becomes Sound.MAX_VOLUME rather than the literal 5. A local constant in this class would be simpler, but it would duplicate what the other dialogs share. The switch cases need compile-time constants, so I still need to confirm that these are static final ints. Each must equal the literal it replaces: MC_KEY_SELECT is 1, LEFT 2, RIGHT 3, UP 4, DOWN 5, CLEAR 6; SELECT is 1 and CLOSE is 4; ID_OPTION is 10; MAX_VOLUME is 5. I also need to confirm that nothing else compares against ID 10 by value.

While I'm in point(), I'll drop the ret and temp locals. ret is always -1, and temp is read once. The handler keeps its results: an outside tap returns whatever key() returns for clear, and an inside tap returns -1. I'll write the vibration toggle as a plain negation. The comment "key 3 always adds one" still names a raw code, so it probably wants rewording.

A test should press each key through key() with DSPshot at 0 and check the results against the old behaviour. Left lowers volume on row 0 and flips isVib on row 1. Right raises volume without wrapping. Select at maximum volume wraps to 0, and select on row 1 opens popup 52. Down and up cycle select between 0 and 1. Clear returns the close result. With DSPshot at 1 or 2, clear resets DSPshot to 0, and select opens popup 24 only when DSPshot is 2. Through point(), an outside tap must still close, and a confirmed list selection must still act as select.